Several Robolectric test classes each define their own small helpers, such as reading a view's text by id, tapping a view, or listing a ListView's rows. These copies have drifted into near-duplicates with different names. Each test class should use one shared version of these helpers, so fixes happen in one place and the tests read consistently.

ReferralTest currently defines its own static shown(Activity, int), which hands the decor view to WardManagementTest.shown. It also defines rows(Activity, int), which walks a ListView's adapter and collects AppRun.texts from every row view, including rows scrolled off screen. OthersTest already has a rows helper with the same purpose, per its doc comment. OpManagementTest is meant to own a shown(Activity, int) that the other classes can use too. So I drop both local copies here and statically import OpManagementTest.shown and OthersTest.rows. I think that beats moving everything into a new utility class, because the canonical copies already sit in sibling test classes that others import from. ServerTest.tap is already used this way. The ArrayList import then becomes unused. ListView and List may still be needed elsewhere in the file, so I need to check that.

The same cleanup applies in MisTest, which has local tap and shown; IpPatientsTest, which has text(View, int) and switches to WardManagementTest.shown; and OthersTest, which has text(Activity, int). Each now uses the shared helpers. I need to confirm that OthersTest.rows has the same signature and behaviour as the copy I'm deleting. I also need to confirm that OpManagementTest.shown reads text the same way, or the assertions could shift. The existing referral assertions should pass unchanged, and that is the real check.